The accessor for a pending key reference's identity constraint in IdentityScope is named `getConstraint2`. Nothing explains the trailing "2", so readers wonder whether a second constraint exists. It should have the plain, expected name, with the same behaviour, so the code reads clearly.

PendingKeyRef keeps a constraint, values and a location context. Its constraint getter is called `getConstraint2`, and it simply returns `constraint`. The only caller I need to handle is the dangling-reference reporting loop. When an entry in the map is a List, that loop builds a DanglingKeyReferenceException from the constraint and `getValues()`, then reports it at `getLocationContext()`. The "2" suffix is unclear and breaks with the naming of the sibling getters, so I'm renaming the method to `getConstraint` and updating that call site.

I'll do a straight rename rather than adding `getConstraint` beside the old name. That avoids leaving two accessors for one field. PendingKeyRef is probably used only inside this class, but I still need to search the project for other callers of `getConstraint2` before removing it. Behaviour stays the same. A test with an unresolved keyref should still report a DanglingKeyReferenceException carrying the right constraint and values at the recorded location.